DataCache is documented to do nothing when it has no writers for start, stop and single-entry writes. Writing a list of entries with a null writer list still fails instead of doing nothing. Batch writes should behave the same way, so a cache set up without writers can accept batches quietly.

The class comment says a null writer list makes start, stop and single-entry writes do nothing. The list overload of write(List<Entry>) iterates over writers directly, though. With writers null, the enhanced for loop throws a NullPointerException before any entry is handled. A cache built without writers therefore works for single entries but blows up as soon as a batch comes in. The fix is the same null guard the other methods probably use: if writers is null, return without touching the entries. The nested fan-out stays as it is otherwise, with each writer getting every entry in order.

I'll also reword the class comment to cover all writes rather than only single-entry ones. An empty but non-null writer list already does nothing. A null entries list with non-null writers would still throw, and I'm leaving that alone. A test should build a DataCache with null writers, call write with a non-empty list, and expect no exception. A second test should check that two writers each receive every entry.